After a perks spend increase is confirmed, the app should go back to the existing home screen and open it on the bookings tab. The home-tab value is changing how it is passed between screens, and this screen still passes it the old way. It must keep working without a cast that can fail.

The confirm fragment builds an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP, so an existing HomeActivity is reused and the screens above it are cleared. It puts HomeTabs.BOOKINGS into EXTRA_NAVIGATION_STATE with an explicit cast to Parcelable. That cast was probably there because HomeTabs is an enum, and therefore Serializable, that also implemented Parcelable, so putExtra needed help choosing an overload. The tab type is being reworked elsewhere and probably no longer implements Parcelable. If so, the cast would fail at runtime with a ClassCastException, or be flagged as one that can never succeed. Dropping the cast lets the compiler choose the overload that matches the type.

HomeActivity has to read EXTRA_NAVIGATION_STATE the same way it is now written, probably as Serializable. I still need to check that reader, and any other caller that casts HomeTabs to Parcelable. The shared doughnut transition stays as it is. A test should start this flow and check that HomeActivity is reused and lands on the bookings tab.